DateRange values have no natural order, so they cannot be sorted directly or kept in sorted collections. Callers must write their own comparators. Ranges should order by start and then by end. A range with no start should sort before any dated start, and a range with no end should sort after any dated end.

DateRange<T> holds Optional start and end values. It already has a private millis helper that turns either a Calendar or a Date into epoch milliseconds. It does not implement Comparable, though, so every caller that wants ranges in order needs its own comparator. I will make it implement Comparable<DateRange<T>>. compareTo compares the starts first and falls back to the ends only when the starts tie. Both sides go through one static helper that takes an openOrder sign. A missing start means "since forever", so it gets -1 and sorts first. A missing end means "until forever", so it gets 1 and sorts last.

The edge cases are two absent values on the same side, which must compare as equal, and a mix of Calendar and Date, which millis already handles. Comparing with Long.compare avoids the overflow that subtracting longs could cause. A test should cover each open-ended combination and the tie-break on the end. I still need to check whether equals agrees with this ordering.